When the room message switch re-enables messages, it posts a marker event with an unclear name. It sits next to a clearly named "disabled" counterpart, so readers and subscribers cannot tell what it signals. The event type should say that room messages were enabled, so listeners are easy to find and understand.

In RoomMessageSwitchPresenter, the enable path clears the room's closed-message flag when a room is loaded. It then always posts an instance of EmptyMarkerE on the default EventBus, and finally notifies views through onMessageEnabled. The class has no fields or methods, so only its type carries meaning, and a name like EmptyMarkerE gives none. That stands out next to the RoomMessageDisabledEvent import, which names its meaning plainly. The fix is to rename the class in the cache.count package to RoomMessageEnabledEvent, mirroring the disabled event. I'm not adding a field or a shared event with a boolean, because the existing pattern is one type per signal.

The behaviour stays the same. The event is still posted whether or not a room was loaded, and views are still notified afterwards. Every subscriber method that takes EmptyMarkerE still needs a look and has to move to the new type. Otherwise the build breaks, or with reflection-based EventBus lookup the subscriber silently stops receiving the event. A test should check that enabling posts exactly one RoomMessageEnabledEvent, including when no room is loaded.